The KnockbackEffect constructor takes its position and direction as the parameters n, n2, n3 and n4. From those names a caller cannot tell which value is which coordinate or what the last one controls. I want the names to say what each argument means, with no change in behaviour.

Right now KnockbackEffect passes its owner Monster and sprite set 21 to OwnedSprite, along with a 1×1×1 Hitbox at (n, n2, n3). It then sets the layer to 2 when n4 equals 1 and to 0 otherwise. The first three ints are clearly the x, y and z of the box. The fourth picks between two layers, so direction fits it, matching how ClickZone names a similar argument. The rest of the codebase is getting the same cleanup: Coin now uses x, y and kind, and Monster's parameters now say autoStep, level or refill.

This is a rename only. The argument order, the hitbox dimensions and the layer mapping stay as they are. I'll rewrite the comment to use the new names so it stays accurate. Callers pass the arguments by position, so none of them change. A test should pin down that the hitbox lands at the given x, y, z with size 1, and that the layer is 2 only when direction is exactly 1.